In the legends list, a row with an empty label sometimes shows the colour and icon of a different legend. This happens because recycled rows keep whatever they showed before. Rows with an empty label should show no colour and no icon, so the legend stays accurate while scrolling.

In onBindViewHolder in LegendsAdapter, the colour and icon are set only when the label is not empty. Labels are matched without regard to case, and each match sets metroView's background and imgMed's image. An empty label skips that whole block, and the comment there says so. RecyclerView reuses holders, so an empty-label row keeps the colour and icon from whatever item the holder was last bound to. The text still gets set every time, as the upper-cased label.

The fix is to reset both views when the label is empty. I'll use a transparent background, imported from Color, and a null drawable, and update the comment to match. I could reset both views before the match instead, but that would also cover non-empty labels that match none of the cases. I don't want to change that path here. A test should bind a holder to a matching label and then rebind it to an empty one. It should then assert a transparent background and no drawable.